The public gallery sometimes never finishes loading an author's paintings, an author's liked paintings, or the user's own paintings. If any saved key points to a painting that can no longer be found, or the database read is cancelled, the callback is never called and the screen just waits. Each of these loads should always report back, with whatever paintings were found or with null on failure. Separately, the local temp folder for gallery images is meant to be cleared once it passes its size limit, but in practice it keeps growing.

In `checkIfTempDirExist`, the size check sits inside the branch that runs only when `tmpDir` does not exist. That branch makes the directory first, so the size it measures is always about zero and the wipe never triggers on a folder that is actually full. The cleanup of the old `MagicDrawing3/public_temp` directory has the same problem: it is skipped whenever the temp directory already exists, which is the usual case. I will keep only the creation inside the existence branch and run the size check, the `deleteDirectory`/`mkdir` reset and the old-directory removal on every call. Checking whether the old directory exists on each call is cheap. The javadoc needs updating to say the method now also clears the directory.

The three loaders (`initAuthorLikedPaintings`, the author paintings loader and the "my paintings" loader) read a list of keys. For each key they fetch the painting, and they call `sortAuthorsPaintigns` or `sortUserPaintigns` when `size == list.size()`. The list only grows when a painting is found, so one missing painting means the count never matches and the callback never fires. Also, the outer `onCancelled` bodies are empty, so a cancelled read leaves the caller waiting with nothing.

I could compare against a count of found items minus misses, or lower the target each time a key fails. A separate counter of keys that have been answered is simpler and matches the meaning: finish when every key has an answer, whether it was found or not. Because the anonymous listeners need an effectively final variable, I will use a one-element `int[] answered` next to `list` in each loader. I will pre-increment it in the comparison, so each terminal answer is counted exactly once.

The nested fallbacks need care. In the author and "my" loaders, a null result from the first lookup moves on to another lookup instead of finishing, and a null from the second does the same. The counter may only advance where a key's answer is final. That means in the found branches, and in the last fallback whether or not it found anything. It must not advance in the else branches that start another query, or a key would be counted twice. The liked loader has a single lookup, so it counts every response. The existing `size == 0` path stays as it is. I am assuming that Firebase delivers these listener callbacks on one thread, probably the main thread, so the plain increment does not race. The inner listeners' own `onCancelled` handlers still need a look, because a cancelled inner read would still never count its key.

For the outer `onCancelled`, I will call `publicGalleryCallback.onPaintingsDataRetrieved(null)`. This matches how the javadoc already describes a null result, and I will add "the read is cancelled" to it. Callers already treat null as an empty or failed load, though I should confirm that each caller handles it without crashing. I will also fix the comment near `size` so it describes the new finishing rule.

Tests should cover these cases. A key list where one painting is missing should still call back once, with the found paintings. A list where every painting resolves through a fallback should call back once, not early or twice. A cancelled outer read should deliver null. For the temp folder, an existing directory over `localTempDirectorySizeMB` should be emptied and recreated, one under the limit should be left alone, and an existing old `public_temp` directory should be removed even when the temp directory is already there.